Levels cannot yet carry some per-level settings that other parts of the game now need. Designers want a level's JSON to say whether it has a quick shop, and which one, through a `quickShopIndex` key. A negative value means no quick shop, and 0 also shows the quick shop's hint. Each level also needs to hold a recommended melee weapon next to its other gun recommendations, and a customer move-speed multiplier that comes from remote config. The level's gun-status check must keep working now that the current game mode is reached under a different name.

Today `Level` parses a long list of per-level values from its JSON, such as `chefTableSlots`, the tutorial timings and `musicPath`. It has nowhere to keep a quick shop choice, a recommended melee note or a customer speed scale. The gun-status check and the "guns too weak" test read `LevelInfo.gameMode`. They compare each equipped gun's power from `InformationCenter.getGunPower` against the mode's `riflePower`, `pistolPower` and `meleePower`, each divided by 1.6. The current mode is probably now exposed as `LevelInfo.currentGameMode`, so every such read here has to switch over. A stale reference would not compile. The logic and the 1.6 divisor stay the same, and so do the mode id checks for 1004 and 1008.

For the quick shop, I parse it in the same style as `chefTableSlots`, with `Integer.parseInt(jsonValue.getString(...))` and a string default. I expose it through a plain getter next to `getPriceGoal`. I use 0 as the default, not a sentinel such as -1. That means every existing level without the key gets a quick shop and its hint. That is the intended meaning of 0, but content authors must write a negative number to opt a level out. A non-numeric value in the JSON throws from `parseInt`, just like the neighbouring fields do, so the parsing is no more fragile than before.

`notes` and `bonusScale` are not read from the level JSON here. `notes` is filled in `LevelInfo.setCurrentLevel` alongside the other recommendations. Its source is probably something like `InformationCenter.getRecommendedMelee`, which returns null when no melee item meets the power, so readers of `notes` must accept null. `bonusScale` is written from remote config, and `CornerCustomer` divides it by 100 to get a move speed. I still need to confirm that the config value is always assigned before customers spawn, and that its units fit the initializer of 1. Keeping these as public fields matches how the rest of `Level` is laid out. A short comment on each records who sets it, since the declaration does not say.

Other places have to change with this. `LevelInfo` must expose `currentGameMode` and set `notes` and `bonusScale`. Whatever builds the quick shop must read `getQuickShopIndex` and treat negative values as none and 0 as show-with-hint. The recommended-gun decoration code is being cleaned up in parallel, and it should read its recommendations from the same mode object.

A test should load a level JSON without `quickShopIndex` and expect 0. It should load one with a negative value and expect that value back from the getter. For the gun-status check, it should equip guns whose power sits just at and just above `currentGameMode.riflePower / 1.6`, and similarly for pistol and melee. This pins the `<=` comparison and confirms the values come from the current mode.